The generated view-binding classes for several activities, including the address-editing screen, call ButterKnife helpers through names that are unclear and probably do not match what the ButterKnife library we depend on provides. Some import a `butterknife.c.g_2` class and call `g_2.c(...)`. Others call `Utils.c(...)` or `Utils.a(...)`. These bindings may fail to build, and nobody can tell what each call does by reading it. Every binding class should use the library's standard, readable view-lookup helpers. Each field must still bind to the same view id with the same expected type.

In this binding class's constructor, every `@BindView` field is assigned by calling `g_2.c(source, id, "field '...'", SomeType.class)`, and `g_2` is imported from `butterknife.c`. Reading only the call, I can't tell what `g_2` or `c` does. From the arguments (source view, id, a description naming the field, and a class) it probably looks up a required view and casts it to the given type. The other binding classes in this change have the same problem under different names. Some use `g_2.c`. Some already import a `Utils` but call `Utils.c` for typed lookups and `Utils.a` for the untyped one in CourseDetailsActivity's `viewDivider`.

The need is simple. These names probably don't resolve against the ButterKnife artifact the project builds with, and even if they did, nobody could maintain them. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType(View, int, String, Class)`, which matches the four-argument typed calls exactly. It also has `findRequiredView(View, int, String)`, which matches the three-argument untyped call. So in this file I switch the import to `butterknife.internal.Utils` and replace each `g_2.c` with `Utils.findRequiredViewAsType`, keeping the arguments as they are. I considered adding a small local wrapper class named `g_2` to keep the call sites untouched. I'd rather not: it hides the real API and keeps the odd naming alive.

The substitution is mechanical, but a few details need care. Each field must keep its own id and class. Here that covers the three TextViews, the Toolbar, two EditTexts, two RelativeLayouts, a `RichEditText`, a `SwitchButton` and `textViewDelete`. Everything else stays as it is, including the description strings, which the library probably puts in its error when a view is missing. In WriteSummaryActivity, `recordIvPlay` binds to `R.id.ivPlay`. The field and id names differ, so I have to keep that pairing rather than "fixing" it to match. In CourseDetailsActivity, `viewDivider` has no target class, so it must become `findRequiredView`, not the typed variant. The other binding classes need the same treatment, and any remaining references to `butterknife.c` anywhere in the project still need a look. The `unbind` methods in these classes probably don't call the helper, but I'll check them too.

I also need to confirm that the ButterKnife version on the classpath really exposes these two methods with these signatures. If it's an older or unusual build, the rename won't compile.

For testing, the project should build with no reference to `g_2` left. A binding test that inflates each activity's layout should check that every annotated field is non-null and has the expected type. One test should pin the `recordIvPlay`/`ivPlay` mapping specifically. Another should confirm that a layout missing a required id raises an error that names the field from the description string.